When a user cancels or refuses WeChat login, the page that started the "wechatLogin" action never gets an answer. WXEntryActivity only reacts to a successful authorization. On a cancel or failure it just closes, and the page is left waiting. The page should get a failure reply for that action, with a message that says whether the user cancelled ("授权取消") or the authorization failed ("授权失败").

Today onResp in WXEntryActivity has one branch. When the response is a successful SendAuth.Resp, it builds an Intent for MainActivity with the code and starts it, and MainActivity passes the code back to the page through onNewIntent. Any other SendAuth.Resp falls through, and the activity finishes without telling anyone. The page's wechatLogin action is left pending forever. Reusing the Intent route for failures would mean teaching MainActivity's onNewIntent a new error extra, and it would bring MainActivity forward just to report a cancel. The app already has a Rxbus channel, code 4729, that takes a ResolveCallbackModel and, as the test expects, ends in bridgeFailCallback. So I'll post a ResolveCallbackModel("wechatLogin", message) there. The message is "授权取消" when errCode is ERR_USER_CANCEL and "授权失败" for every other non-success code. I should check that whatever subscribes to 4729 is alive while WeChat is in front, since MainActivity sits behind it.

The test helper that builds WeChat's answer needs an errCode parameter. The granted case passes 0. A new case passes a null code with -2 and asserts that bridgeFailCallback carries action "wechatLogin" and callbackData "授权取消". It also asserts that the entry activity still finishes.